The screen tests are being regrouped so that each test class covers one clear area. The class for system messages and WeChat's pay result still carries a test of the pay screen's own button. That makes the class harder to follow and harder to maintain as the suites are reorganized. It should cover only messages and the pay result, with its description saying so.

Right now `PayAndMessagesTest` has three kinds of test. One opens system messages from a push notification. Others check WeChat's pay result intent. The third, `payButtonOpensAnOrderButWithoutWeChatStaysUnpaid`, builds `WeChatPayActivity` and clicks `btn_pay`. It then waits for the toast "无法打开微信支付，请确认已安装微信", checks that the button is enabled again, and checks through `checkSession` that `getIsPay()` is still 0. That last test is about the pay screen, not about messages or the result WeChat sends back. So I'm taking it out of this class and changing the class comment to name only notifications and the pay result. I'm not moving the pay-result tests, because they build the intent the way WeChat's sender does and fit the class well.

This is part of a wider reshuffle. The nickname editor and about-us tests go into a new `ProfileScreensTest`, which now holds the shared `started` helper. `SchoolAndApplicationsTest` calls that helper instead of the one in `AccountScreensTest`. Its real-name test now builds `RealNameAuthActivity` directly and opens my info only at the end. After this, I still need to check whether `WeChatPayActivity`, `ShadowToast` and `assertTrue` are still used in this class. If they aren't, their imports should go so the class compiles cleanly. The remaining tests in the class should run as before.